Leaving the SID web view screen only destroys the WebView today. The user's auth cookies stay in place, so a later session can still carry the previous login. A note in the screen's dispose code says cookie clearing would be hooked up once it is in the build, and that has not happened. When the screen is disposed, the auth cookies should be cleared in the background, and the WebView should still be torn down as before. Disposal must not block while the cookies are being cleared.

Right now `createDisposableEffect` returns `effectScope.onDispose { webView.value?.destroy() }`, so nothing touches cookies. `WebViewDisposable` already describes the wanted behaviour. It clears `owner.disposable`, resolves a cookie-clearing use case through `SidWebViewModel`, and launches a job in a provider's scope without waiting on it. The trouble is that it is written against names that do not fit the rest of the code. It uses an unclear `Y_2` type where the caller has a `MutableState<WebView?>`, `gp.BuildersKt`/`gp.CoroutineScope` instead of kotlinx coroutines, and a chain of casts through `ClearAuthCookiesUseCaseCore`, `IClearCookiesDataSource` and `CoroutineScopeProviderImpl`. The model also has no `disposable` field, so the class cannot be wired in as it stands.

I could keep the inline `onDispose` lambda and add the cookie call to it. The comment, though, plainly means for `WebViewDisposable` to be the dispose result, and it already keeps the model's back-reference. So I retype it to `MutableState` and reach the use case through `owner.getWebViewInteractor()`, then the cookie use case's lazy client, then `cookiesFeatures`, treating the result as a `UrlProvider`. The scope comes from `getCoroutineScopes()`'s `mainScope`. I call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which replaces `launch$default` with its mask argument, and I give it a `CookieClearingCoroutine`. `SidWebViewModel` needs a nullable `@JvmField var disposable`, and `createDisposableEffect` returns `WebViewDisposable(viewModel, webView)`.

One thing still needs a look: the old lambda destroyed the WebView, so I have to confirm that `dispose` still calls destroy on `webViewRef`. If it doesn't, the view leaks. `owner.disposable` is cleared before the launch, and the job outlives dispose, so it must not depend on the screen. A test should check that after dispose `owner.disposable` is null, that one clearing coroutine is launched on the main scope, that dispose returns without waiting for it, and that the WebView is destroyed.